The VPN login screen looks for server certificate files in a "vpncertificate" folder under the general storage path. Those files should instead be read from the same app cache location the image loader uses, so the screen finds certificates where the app actually keeps them.

Right now VpnLoginActivity builds the certificate folder path from StorageUtils.getStoragePath() plus "/vpncertificate", lists its files, and fills serverFileNames from them. The certificates are probably stored under the directory ImageLoader exposes through getCacheDirectory(), so the lookup should use that as the base. That lines the screen up with a single root directory instead of a second storage helper. Once nothing else here uses StorageUtils, its import can go and ImageLoader gets imported instead. The null check on listFiles stays: a missing or unreadable folder still returns null, and the result stays false.

No other files change along with this one. Other files still need a look to confirm that getCacheDirectory returns a String without a trailing slash, and that whatever writes certificates uses the same folder. A test should put files under the cache directory's "vpncertificate" folder and check that they show up in serverFileNames. It should also check that a missing folder is handled without a crash.